The calendar connection view contract exposes whether a calendar is connected through a method call, which reads awkwardly in Kotlin. It should be a read-only property instead, so callers read it idiomatically. The presenter's behaviour must stay exactly the same.

In CalendarConnectionPresenter, both start() and trackCalendarConnected() call view.isCalendarConnected() to decide what to do. start() loads calendars when connected and otherwise shows the empty state. trackCalendarConnected() only gathers calendars from calendarAccounts when connected. The check is a pure query with no arguments, so a Kotlin val on the view interface fits better than a fun. I am keeping the name isCalendarConnected so that Java callers still see a getter of the same shape, probably isCalendarConnected().

The presenter itself only needs both conditions switched to property access. Its branching stays the same. The real work is elsewhere. The view interface declaration changes to a val. Every implementing fragment or activity has to override it as a property, probably with a custom getter so the value is computed fresh each time rather than cached. Test fakes or mocks that stub the method need updating too. Tests should confirm that start() calls loadCalendars when the property is true and showEmptyState when it is false. They should also confirm that tracking is skipped when it is false.